Click listeners across the app report taps through a helper with an unclear name (`c.a` from `e.k.a.n.c`). This makes the click-tracking hook hard to read and hard to trace. Each listener should call the analytics SDK's click tracker, `Tracker.onClick`, directly, with click behaviour left as it is.

In `AdminListViewHolder`, the shared `onCancelClickListener` first calls `c.a(v)` and then reads the `UserAvatarItem` tag. If there is no tag, it returns early. Many other holders and presenters do the same: the first statement in the click handler is `c.a(...)`. I can't tell from `c.a` what it does. It is probably the same applog click hook, but I'll confirm that before swapping it. The clearer route is to import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick` on the same view. I'm not adding a local wrapper, because that would just bring back another layer of indirection.

The call stays first in each handler, so tracking still fires before the early return on an untagged view. `TopicSearchPresenter.clearKeyword` passes a nullable `View?`, so I need to check that `Tracker.onClick` accepts null. I'll search the whole project for any remaining `e.k.a.n.c` imports so none are left behind. A test, or at least a build plus a manual tap, should confirm two things: the project compiles without the old import, and taps are still tracked while cancel and post behaviour stays unchanged.